Taking a snapshot from the playback options menu says "done" even when nothing is saved. If the player has no decoded frame yet, or the "Video Capture" folder under Recordings cannot be written (for example, a plain file sits where the folder should be), the overlay still reports success. The user believes a picture exists when it does not. Failed captures should show the capture error overlay and leave no file behind. Several captures taken within the same second should each be kept as a separate JPEG, numbered in order, rather than overwriting one another.

When the capture item is picked, the activity calls videoView.captureScreenshot() and shows the done overlay (code 3) whenever the result is ret >= 0. Otherwise it shows the error overlay (code -2). In the video view, the write of the JPEG bytes sits in a try block, and the IOException handler sets frameCaptured = true anyway, with a comment saying a failed write is still reported as a capture. So a write failure is counted as a success. A zero result is counted as a success too. I expect zero is what comes back when no frame is available or nothing was written, but the return path of captureScreenshot still needs a look to confirm that mapping.

There are two fixes. The catch block must leave frameCaptured false, so an IOException is not a capture. The activity must require ret > 0 before it shows the done message. I am making the check stricter at the call site, not adding a new failure code. That keeps the existing contract, where negative values are errors, and makes zero count as failure as well. I am leaving the overlay codes alone, so the error path shows the string the tests expect, which is probably msg_error_2 for code -2.

Edge cases follow from the two failure modes. With videoWidth at 0 there is nothing to encode. The folder may still get created, but it must stay empty. When "Video Capture" exists as an ordinary file, opening the output stream or creating the directory fails. Either way, the user must see the error overlay and never the done overlay. The naming also matters for repeated captures. The name is the movie name plus a time stamp and a three-digit counter. Two shots within one second must come out as 001 and 002 and not collide. Other parts of the capture code may need to change for that, and I still need to check how the counter is chosen.

The existing single-capture test becomes a two-capture test. It waits for a second boundary first, so both shots fall within the same second. It then checks that the sorted names are 001 and the same name with 002, that the first file starts with the JPEG marker byte 0xFF, and that the overlay reads msg_capture_done. A new test forces videoWidth to 0 on the player through ReflectionHelpers and expects msg_error_2 and an empty folder. It then restores videoWidth to 640, replaces the folder with a plain file, and expects msg_error_2 again.